Some of the adapter and dialog code is hard to read. Local variables and parameters have unhelpful names such as `inflate`, `createViewHolder` and `t`. The brand check in the service detail dialog is written as a double negation (`!!`), which makes it look as though the tip texts are rewritten for the opposite brand. I want these spots to read clearly so the next person doesn't misread the brand logic. Behaviour must stay exactly the same.

The service detail dialog inflates its view binding into a local called `inflate`. It sets the binding's root as content, makes the dialog cancelable, and sizes the window to two thirds of the screen height. The close image dismisses the dialog and reports the click. Then, when `AccountHelper.INSTANCE.isGongpinPlatform()` is true, it rewrites the four tip strings, swapping "远山采购" for "青禾商贸". That condition is written `!!`. In Java two logical negations cancel, so it is just the plain call. It only reads as if something was flipped. The comment above it says the replacement applies to the non-default brand. The plain form says that directly, and the double negation invites someone to "fix" it the wrong way.

So I drop the `!!` and keep the condition's meaning unchanged. I don't invert it or restructure the branch, because either would change which brand gets rewritten. I rename `inflate` to `binding`, which matches what the object is. Every use changes with it: `getRoot()`, `closeImage` and `text1` through `text4`.

The same kind of naming shows up elsewhere, so I fix it there too. In the string adapter, the inflated `View` becomes `view`. The message string passed to `checkNotNullExpressionValue` stays as it is, since it is text and not a name. In `MultiItemTypeAdapter`, `convert`'s parameter `t` becomes `item`, and the local `createViewHolder` becomes `viewHolder`. None of these alter behaviour. A test should confirm that on the gongpin platform all four tips show the replaced name. On the other platform, the dialog code leaves the tips alone.